The main activity's getUser() collides with the framework's Context getUser(), which returns a UserHandle, so the screen cannot build against it. Destroying the main screen can also crash while it dismisses open dialogs. Both block running the planned main-screen tests.

ComMainActivity exposes the logged-in User through getUser(). Context already has a getUser() that returns a UserHandle, so this method clashes with a framework method of the same signature but a different return type. Renaming it to getMainUser() is the clean fix. I'll add a short comment saying why it isn't called getUser, so nobody renames it back. Every caller has to move to the new name: DeviceAdapter, DeviceRoleFragment and DeviceFragment, both for reading the user id and for passing the user as EXTRA_USER to the add-device route.

onDestroy currently calls shareDialog.dismiss() when the dialog is added. By destroy time the state is probably already saved, and a plain dismiss() can then throw. The fragment manager probably tears the dialog down with the activity anyway, so I'll drop that override. MainActivity's upgradeDialog should use dismissAllowingStateLoss() instead. A test should launch MainActivity with a user, use that user's id for the device list, and survive pause, stop and destroy.